On the home screen, tapping the back button can run the exit handling twice instead of once. Separately, when the enter advert is skipped (maintenance, exit advert showing, already jumped, finishing), the logged dot should describe the advert being skipped, not a possibly stale one.

In the click handler for btnBack, I already call backClick() and only proceed when it returns true, but then I call onBackPressed(). This activity probably overrides onBackPressed with its own back logic, likely including backClick() or the exit advert, so that logic runs again after the button has already decided. Calling super.onBackPressed() performs the plain back action once the button's own check has passed. I still need to confirm what the override does. The hardware back key should keep going through the override unchanged. Rewriting backClick() itself would ripple further than needed.

In the method that either shows SPEnterAdvertDialogFragment or records why it didn't, the skip branch passes the field enterAdvertDetail to SPHomeCatManager.showEnterAdvertDot, while the show branch uses the local detail. The field may be null or left over from an earlier call, so I pass detail in both branches. A test should check that the dot carries the detail that was passed in, in each of the skip conditions.